Linking a Facebook account from the Home screen's drawer goes wrong when the Facebook profile comes back without an id, or when the Graph request fails outright (for example with no network). In those cases the user gets no clear feedback, or the app may go on with an unusable profile. The link flow should behave like the login flow and show "Login FB attempt failed." instead. The test coverage should pin this down for both linking and login.

In Home, the Graph callback for the link_fb drawer action turns the response into a Bundle through getFacebookData. It then goes on to read the access token and set fb_user_id without checking that Bundle. getFacebookData already returns null when "id" is missing or the JSON cannot be parsed. But when the request fails there is no object at all, and the method does not guard against a null object before it starts building the bundle. So a missing id or a failed request leaves the link path running on bad data. The fix I want is small and local. getFacebookData should return null right away for a null object, and the caller in Home should show the same "Login FB attempt failed." toast the login path uses and return early. I would rather keep the single helper as the place that decides validity than scatter checks across the callback.

In the test I'll broaden the existing failed-login test and rename it so it also covers linking. After the login assertions, I log a fresh user into Home and set a test account with only first_name. Tapping link_fb should produce the toast. Then I drop the active network through the ConnectivityManager shadow, set a complete account, and reset the toast before each attempt. Both link_fb and tapFacebookLogin must each show the failure toast. That proves a failed request is handled whichever entry point is used.